A chat screen that a member has left still behaves as if it were open. Its database listeners keep firing, so a closed screen can still update state, send notifications or produce receipts next to the screen that is really open. That gives duplicate side effects when members come and go. The chat tests cannot show this because they never close a screen. They need a way to close a chat the way a member does. The reminder "alertBy" expectation should also treat Ana's 8:00 pickup as local time, so tests pass under a non-UTC default zone.

Right now `openChat` builds a `NewChatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test can never pause, stop or destroy that screen. Each screen opened in a test stays alive to the end and keeps its listeners. `NewChatActivity` is moving its balance, ignore-location, messages, role and status listeners into fields, probably so they can be detached when the screen goes away. To prove that a closed screen stops acting, the tests need to drive the real lifecycle. Finishing the activity by hand would not be enough.

I'll keep a map from each opened activity to its `ActivityController`. The map is static because `close` is a static helper, like `locate` and `idle`. `openChat` will register each screen it opens. `close(Activity)` will remove the controller and run `pause().stop().destroy()`, then idle so pending callbacks settle. The map is cleared in the `@Before` method so nothing carries over between tests. Screens still open when a test ends are never destroyed, and clearing the map simply forgets them. Calling `close` on an activity that `openChat` did not open would make `remove` return null and fail with a NullPointerException. That is acceptable for a test helper.

`expectedAlert` currently parses the ride date in UTC and adds 8:00 to that, so the expectation only matches when the default zone is UTC. The pickup is a local 8:00. I'll drop the UTC zone on the day parser so it uses the default zone, and keep formatting the result in UTC. The base already saves the zone in `startStandIns`, so a test that sets its own default zone can rely on the base restoring it afterward.

In ChatJobsTest, the cancel-and-confirm test should run under a non-UTC zone and assert that cancelling sends exactly one push with Beto's cancel message. A new test should open and close screens for both members several times. It then checks that only the screens still open react: the ride time text, the send button staying disabled on empty input, `seen` being written, and a single pair of receipts when the ride starts.